When a store list request finishes after the user has already left the store screen, the reply is still handled as though the screen were showing. It should be quietly dropped once the fragment is gone, with only the refresh spinner stopped, so a late reply cannot touch a detached screen.

Right now both callbacks of the request in StoreFragment, onResponse and onError, log the result and set binding.progressBar.isRefreshing to false. After that they go straight on. onResponse parses the response and routes it to the list by the captured type, and onError picks a message from the error code, with 500 getting its own and everything else getting the connection message. Nothing checks whether the fragment is still attached. A reply that arrives after the fragment has been removed therefore runs list and adapter updates, or shows a message, against a fragment with no host. That work is wasted at best and probably crashes when it needs a context.

My fix is to return early when isAdded is false, in both callbacks. I put the check after the spinner is cleared, so the refresh indicator still stops even for a dropped reply. Cancelling the request when the fragment is destroyed would be another route, but it would need a tag kept across calls. The check is smaller and also covers a reply that is already on its way. The test pulls to refresh, removes the fragment with commitNow, and waits until the spinner is no longer refreshing, to show the late reply is absorbed without failing.